Parameter null checks in app.core call a project-local NullChecks helper, not the Kotlin runtime's own intrinsics that the rest of the code already relies on. NetworkControlFactory.createNetworkControl should validate trackRequest through the standard runtime checks. The goal is one consistent source of null-check behaviour across the package.

Right now createNetworkControl calls NullChecks.checkParameterIsNotNull on trackRequest. Then it returns OkHttpRequest when useLocalControl is true, otherwise HttpsURLConnectionNetworkControl, and both get taskId and trackRequest unchanged. NullChecks calls appear across many app.core classes, such as Logger3, LogDelegate, PathNode, StepTask and CenterLogger. Those are being moved to kotlin.jvm.internal.Intrinsics together, so this file has to follow or it stays on a helper that is being phased out.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same "trackRequest" name. The branch on useLocalControl stays as it is. I keep checkParameterIsNotNull rather than switching to checkNotNullParameter, which other files use, so this call keeps the same method name. The exception type and message may differ from what NullChecks produced, so that still needs a look. A test should check that a null trackRequest throws and names "trackRequest", and that each value of useLocalControl still picks its class.